In the fertilizer add dialog, the rate-per-tree field is only checked for being empty. Input that is not a number (for example "abc" or a lone ".") gets past the check. Such input should get the same inline error and keep the dialog open, so a bad rate is never accepted.

In the click handler, once a fertilizer formula is chosen, I check ratePerTreeEdt. Today the check is only whether its text is empty. If it is, I set the error "กรุณากรอกอัตราการใช้" on the field and request focus. Anything else goes to the else branch. That branch probably parses the rate as a number, so text that isn't numeric either breaks there or is stored as a bad value. I want one condition that covers both cases. Using toDoubleOrNull() == null does that: an empty string parses to null, and so do strings like "-", "." or "1,5". The existing error message and the focus behaviour stay the same.

I prefer this to a regex or an extra branch with a separate message, because it uses the same parse rule that numeric input would need anyway. I should still look at the else branch to see how the value is read. It may call toDouble or toFloat, and it would be better to reuse the checked value. A test should show that empty, "abc" and "." all set the error and do not continue. A test should also show that "2" and "0.5" pass.